The live-list activities hand the network-error log payload to a background task by wrapping the map in Kotlin's internal `Ref.ObjectRef` holder. That leans on a compiler-internal class for no reason and makes the code harder to read. The task should take the plain map directly.

Right now `handleNetworkError` in `CastLiveListViewActivity` creates a `Ref.ObjectRef`, sets its `element` to the incoming `params`, and passes the holder to `NetworkLogTask`. That task reads `element` when it runs on a new thread. The map is never reassigned after the holder is built, so the extra indirection does nothing. It also depends on `kotlin.jvm.internal`, which is not meant for application code. The same pattern appears in `UserLiveListActivity` and in `EnterTestLiveRoomTask`.

I'll change `NetworkLogTask` to take `Map<String, Any>` directly and pass `params` straight through from both activities, then drop the `Ref` imports. Keeping a mutable holder only makes sense if someone swaps the map after the thread starts, and nothing here does that. `EnterTestLiveRoomTask` gets the same treatment, and its callers still need a look. Behaviour stays the same. The map is sent once on the worker thread, and exceptions are still only printed. A test should check that `NetworkLogTask` forwards the exact map to `APIClient.postNetworkLog`.